When I cut part of a song and save it as my ringtone, notification or alarm sound, the app reports success, but the phone does not actually play the new sound. The cut file sits in the app's own folder, and the system that plays the default sound cannot reach it. Saving a cut should publish it where the system can play it and make that published copy the default of the chosen type. If the copy cannot be written, the user should see an error rather than a success message.

Right now onCutSaved bumps the saved-ringtone counter and then calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(file). That file probably lives under the app's private storage, as the test's getFilesDir() path suggests, so the system process that plays the default sound has no way to read it. The setting gets stored, but the sound is out of its reach. A file URI from another app's folder is simply the wrong kind of reference for this.

The fix I want is to put the audio into the media store. I build ContentValues with the display name, "audio/mpeg" as the MIME type, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM each set from whether format matches that RingtoneManager type. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, copy the file into the returned URI's output stream with Files.copy inside try-with-resources, and pass that content URI to setActualDefaultRingtoneUri. If the write throws IOException, I call handleError with write_error and return before setting the default or showing the cut_saved toast, so no false success is reported. I keep the local file as it is, since the toast and log still name its path. The insert can return null, and that case still needs a look. So does whether an entry left behind after a failed copy should be deleted.

The test has to change from comparing against Uri.fromFile. Using Robolectric's shadow content resolver, I register an output stream for the first media store item URI, EXTERNAL_CONTENT_URI plus "/1". Then I assert that the bytes written there equal the expected frames, and that the default ringtone URI is that published URI. The existing assertion on the local file's contents stays.